With the old theme, the board's background shows only from the second frame onward. The very first frame after the theme is set up comes out without it. Every frame, the first one included, should draw the background.

In OldTheme.drawBackground, the first call finds cachedBackground null. It creates a bitmap the size of the canvas, paints the cells into it through cacheCanvas with drawLightCell, and then stops. The branch that draws the cached bitmap onto the real canvas lives in the else, so it only runs on later calls. The frame that builds the cache therefore gets no background. The comment on the block says as much: later calls draw from the cache.

The smallest fix is to keep the build-if-null block as it is and move the black paint colour and the drawBitmap call out of the else, so they run after it every time. I could instead draw the cells directly onto the canvas on the first pass. That would duplicate the drawing logic, though, and could produce pixels that differ from the cached copy. I'll update the comment to say the cache is drawn on every call.

The cache is still sized to the first canvas. A canvas of a different size later will get a mismatched bitmap, and this change does not address that. A test should check that the very first drawBackground call puts the cached bitmap onto the canvas.